The audio controls data binding no longer lines up with the view model it reads. It reaches into the view model's `uiState` field and the UI state's `handRaised` field directly. It also calls `getCurrentParticipant()`, a name that no longer matches the view model. Because of this, the binding fails to build or reads the wrong member. The muted-listener check and the hand-raised state then stop working. The binding should read the UI state, the hand-raised flag and the current participant through the view model's accessors, and behave as before.

The generated binding builds its values from dirty-flag masks. When the mask 0x610 or 0x820008000 is set, it pulls `uiState` from the view model as a field. When the mask 0x800000000 is set, it reads `handRaised` from the UI state as a field. In two places it calls `getCurrentParticipant()`: once for the participant branch, and once in the muted-listener check. That check runs only when bit 0x1000 is set and compares the role with `RoomMemberRole.Listener`. The view model probably exposes these as properties now, with the accessors `getUiState()`, `isHandRaised()` and `getParticipant()`, so the field reads and the old method name no longer resolve.

I could make the fields public again, or add a `getCurrentParticipant()` alias on the view model. That would spread the mismatch instead of fixing it. Other call sites in related code are moving to accessors as well, for example `getLastName()` and `getValue()` in the profile listener. So I'll change only the access sites in this binding. The mask logic, the null guards and the `mutedListener` conditions stay exactly as they are.

One edge case: the muted-listener check still dereferences `getParticipant()` without a null check. If the participant can be null when bit 0x1000 is set, that is an existing risk, and it needs a look in the view model. I should also check that `isHandRaised()` returns an `ObservableBoolean` and not a plain boolean. A test should bind a view model whose participant is a muted Listener and confirm that the status text and controls are hidden. It should also toggle hand-raised and recording and check that the bound views update.